Storing a double such as a zoom level of 0.1 in a property list and reading it back from the file loses precision: the value comes back as a float and no longer equals what was stored. Doubles should round-trip exactly, and floats should still read back correctly.

Right now XMLSupport parses any real whose text contains a dot as a Float, and anything else as a Long. So a double written out as "0.1" comes back as Float 0.1, which widens to a different double. "NaN" and "Infinity" have no dot, so they go to Long.valueOf, fail, and end up null. I'd rather parse every non-integer real as a Double and keep Long only for text that is digits only, with an optional leading minus. That also covers NaN and Infinity. Parsing as a Double loses nothing for floats, because narrowing back with floatValue gives the original float.

That breaks PropertyList's float getter, which casts to Float and would now hit a ClassCastException. I'll cast to Number and call floatValue. The double getter probably needs the same check. The comments in XMLSupport about how reals read back also need updating. The test should write 0.1d and 0.7f to a new file, then read both back through a fresh PropertyList and compare with zero tolerance.